The state view method that presenters call once a load completes, on both success and error, is named showProgress. Its implementations hide loading indicators, so the name says the opposite of what happens and misleads anyone reading or implementing views. It should be named for what it signals: loading has finished.

In the contacts presenter, handleContacts calls view.showProgress() before it looks at the result. onError also calls it before passing items.isEmpty() to onLoadFailed. The view side does the reverse of what the name says. RefreshRecyclerFragment clears isRequesting and calls hideLoading. Most of the activities just call hideLoading. So the name is simply wrong. The StateView interface already has a hideProgress, which would be the obvious alternative name. But the call marks the end of a load and some overrides do more than hide a spinner; ContactListFragment, for example, shows the search and side bars. So I am renaming the method to onLoadFinished instead of folding it into hideProgress.

This is a rename of an interface method, so every implementer and every caller has to switch over together: the fragments, the activities, the presenters and the RefreshRecyclerFragment test. The comment in handleContacts names the method, so it gets updated too. Behaviour stays the same. The call still runs on both paths before the result is handled. A test should pin down that onLoadFinished still fires on the error path before onLoadFailed runs.